The sessions bottom sheet no longer builds against the now-generic `Result` type and the unified `SessionDataModel` session lists. Its entry point is also an oddly named `BaseFragment` extension. Fragments that hit the session limit need a plain, explicit way to open the sheet, passing the fragment, the session list and a removal callback. Removing a session must keep working as before.

Right now the sheet is opened through `show6`, an extension on `BaseFragment` declared in the companion. The name is unclear, and callers have to bring it into scope and call it with the fragment as receiver. I'd rather expose `show(fragment, list, onSessionRemove)` and run the body inside `with(fragment)`. That way the `childFragmentManager` tag check on "SessionsDF" stays exactly as it is, and repeated calls still don't stack dialogs. The callers in the sign-in and SMS screens then need to switch to this form. They still need a look to confirm.

`collectAny` takes a raw `Result` and calls `collect(result)`. `Result` is now parameterised, so it becomes `Result<Any>`. Inside this dialog I'll use the `result.collect {}` form, which is probably the helper reachable from a bottom sheet, whereas fragments use the base-class `collect(result, ...)`. `ConfirmRemoveSessionBD.showInDialog` no longer takes the host as its first argument and looks like a companion-scoped extension, so I'll call it within `with(ConfirmRemoveSessionBD)`.

The behaviour to keep, and to pin down in a test:
- only sessions with `isCurrent == false` trigger the confirm dialog;
- a null brand or token falls back to an empty string;
- `onSessionRemove` fires before `dismiss()`;
- a second `show` while the sheet is attached does nothing.